In the student app's Hilt component hierarchy, the activity-retained component has no scope. Bindings meant to live for an activity's retained lifetime, surviving configuration changes, cannot be scoped to it. Those bindings should be created once per retained lifecycle and shared, instead of failing or being re-created.

EduSystemStudent_HiltComponents declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent and the builder and lifecycle entry points, and it installs a list of modules that includes TransactionViewModel_HiltModules.KeyModule. It carries no scope annotation. Dagger only lets a component use a scoped binding if the component declares that scope. So any @ActivityRetainedScoped binding installed there, such as the retained-lifecycle binding the comment mentions, probably causes an error or cannot be cached per retained instance.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and add the matching import from dagger.hilt.android.scopes. I am not inventing a custom scope or moving bindings up to SingletonC, because that would tie their lifetime to the whole application. The other components in the file probably need the same check against their standard Hilt scopes. A test should confirm that a retained-scoped binding returns the same instance across configuration changes within one retained component and a new one after the activity truly finishes.